The cashier report screen sometimes crashes as soon as it opens, because loading starts before the report state is ready. Also, a failed check of the last closed cashier report still continues whenever the response carries data. Both should stop cleanly and show the message.

Kotlin runs property initializers and init blocks in the order they are declared. Today the init block comes first and launches loadReportCashier on the IO dispatcher. Only after that does bankReportComposeState get assigned. The coroutine can run on another thread before the constructor reaches that field, so anything that touches the state sees null and crashes. The simplest fix is to declare bankReportComposeState and reportState above init. I prefer that to making the state lazy or delaying the launch, because it keeps loading eager. The bankReport getter reads reportState, so it is unaffected.

The verify path calls verifyLastClosedCashierReport and then bails out only when response.data is null. An unsuccessful response that still carries data goes on as if it succeeded. I want to require isSuccessful as well. A failure then calls finishOrder, shows response.message through updateComment, and returns false. Tests should pin down two things. An unsuccessful response with non-null data must return false and post the message. Constructing the view model with an immediate dispatcher must not throw.